When a map is replaced in the map replace dialog, the restore record sent afterward can describe the wrong map. The handler builds it from whatever map is selected in the dialog when the background job finishes, and it takes the game map id from a different field than the one that was backed up. If the user changes the selection while the backup and unzip run, the record points at the wrong map. The record should always describe the exact map that was backed up and replaced, with its backup path.

Right now the background runnable reads the dialog's `selectItem` field several times while it backs up the target map. On success it posts `what = 2` with only the backup path in `msg.obj`. The handler then fills `srcJson` (cover, author, miniId) from the current `selectItem` field, sets `gameMapId` from `mapResponse.gameMapId`, and sets the url from `msg.obj.toString()`. The job runs off the main thread, so the field can change before the message arrives. The record can then mix the backup path of one map with the metadata of another. Using `mapResponse` for `gameMapId` also looks inconsistent, because the backup file name is built from `selectItem.gameMapId`.

My fix is to copy `selectItem` into a final local at the start of `run()` and use that one reference for the whole job. The handler gets the backup path and that same `MapResponse` together in one `android.util.Pair`. In case 2 the handler unpacks the pair and shadows `selectItem` with `done.second`, so the existing `srcJson` assignments read the captured item without further edits. `gameMapId` switches to `selectItem.gameMapId` and the url to `done.first`. I could add fields to the dialog to hold the in-flight item, but those would race in the same way. A pair keeps the data tied to the message. The cast is unchecked, but only this runnable sends `what = 2`.

`mapResponse.id` still goes to `addCount`, and that looks intended. The failure paths post a different `what` and don't touch `obj`. I should check that nothing else posts `what = 2` with a String. A test should change the selection during the job and assert that the record's gameMapId and url belong to the originally selected map.